The purchase screen and the tasks that run for it read views from the shared reader binding under names like trialSwitch, weekButton, yearButton, weeklyPriceText, yearlyPriceText and root. The binding does not expose any of these names, so that code cannot reach its views. The binding should offer these names for the purchase layout, mapped to the right views, so the screen can wire its buttons and switch and show prices. The MuPDF reader layout must keep working as it does now.

The binding is shared by two layouts and has two constructors. The first builds the MuPDF reader layout and assigns rootLayout, the panels, readerView, overlayView and the rest. The second receives the views of the other layout. Neither exposes the names the purchase code uses: PurchaseActivity casts getBinding().trialSwitch to SwitchCompat and getBinding().weekButton and yearButton to RelativeLayout to attach listeners, and the price-showing runnable sets text on weeklyPriceText and yearlyPriceText. Either the screen code has to learn the binding's generic names, or the binding has to learn the screen's names.

I am giving the binding the screen's names as plain aliases. The views already exist, so renaming the existing fields would break the reader, and changing every call site to generic names such as dividerView would make the purchase code hard to read. root is final and set to rootLayout in both constructors. Purchase aliases cannot be final because the reader constructor never assigns them, so they stay null there. Several names point at the same view: weekButton and weeklyPlanLayout share one view, yearButton and yearlyPlanLayout share another, and trialSwitch, btnLetsTrial and freeTrialSwitch all use iconView. The text aliases are typed TextView, so the second constructor's matching parameters probably need to be TextView. I still need to check that.

Tests should check the mapping. After building the binding with the second constructor, weeklyPriceText should be the view passed as dividerView and yearlyPriceText the view passed as subtitleText. The switch and the week and year buttons should be the views the activity casts. root should equal rootLayout. With the first constructor, the purchase fields should be null.